The playback facade in app.cache is called CacheManager, yet it binds to and drives AudioPlaybackService and has nothing to do with caching. MainActivity already holds it as audioPlayerManager. Give the class a name that says what it does, so readers stop mistaking it for the file cache.

Today InstanceHolder in mode 15 lazily builds the one CacheManager with double-checked locking. It reads the static CacheManager.instance, locks on itself, reads again, and only then constructs a manager from the context and stores it. The class is really the audio player facade, which is why the activity field is already named audioPlayerManager. I want a pure rename to AudioPlayerManager with no change in behavior. In this holder that means the import, the return type, the doc comment, the two reads of the static field, the constructor call and the write-back. The locking stays exactly as it is. I'll leave the local variable name cacheManager alone to keep the change small.

Every other user of the type needs the same edit. That covers PlaybackServiceConnection, BindPlaybackServiceJob, the Kotlin extension functions and their coroutine classes, the model runnables and listeners, and PlaybackTest. The log tag string "CacheManager" in CachePlaybackTask is only text and can stay. PlaybackTest should still reset the static instance, get the manager through AudioPlayerManager.cache.instance(app), and see the same play and pause events as before.